When the realtime config has no Wi-Fi stream quality list, the stream quality screen crashes instead of showing every quality option. A missing value should behave like an empty one, so the screen falls back to listing all qualities and users can still pick one.

Right now wifiQualityStrs comes from String.valueOf(ApplicationRealtimeConfig.TMStreamQualitylistWifi). When that config field is null, String.valueOf gives back the literal text "null". That text is not empty, so parseStr returns an array holding "null", and the later parseInt call throws. The show-all path, which is meant for a missing list, never runs.

The fix is to assign the config field directly, which is also why I don't just add a "null" string check on top of the String.valueOf result. Going by the existing comment, an empty value reaches the show-all branch, and if parseStr returns null for a null input, the null != wifiQualitys check sends execution there too. I still want to confirm that parseStr handles null before it dereferences it. I should also look at whether the field is really a String or needs a cast. The Logger line will still print "null", which is harmless. A test should check that a null config shows all qualities without throwing, and that a real comma list is still parsed as before.